Several names in the web detail activity are hard to read or misleading, and they cost anyone working in it extra effort. A field named Dtype and a local named Params use capitalised names for things that are not types. The helper that launches the camera is spelled openCarcme. These should follow the usual Java naming conventions so the activity reads clearly and matches the cleanup going on in the neighbouring activities. Nothing the user sees should change: comment and share visibility, URL parameter handling and the camera behaviour must all stay exactly as they are.

Today initNewsView reads the "d_type" extra, trims it into Dtype, and checks it against "1" together with allow_comment. When allow_comment is not empty, it calls initUrlParams only if Dtype is not "1" and allow_comment is not "0". Otherwise it hides imgSize, imgShare and llPl. When allow_comment is empty, a Dtype of "1" hides those views. initUrlParams puts APP.getHttpParams() into a local called Params. If the url already contains a "?", it appends the params with the "?" stripped, otherwise it appends them unchanged. The names Dtype and Params begin with a capital letter, so they look like classes. openCarcme is a misspelling that makes the method hard to find by search.

The plan is a rename only: Dtype becomes dType, Params becomes params, and openCarcme becomes openCamera. I am not restructuring the conditions or cleaning up the URL concatenation. Those would change behaviour, and this pass should not. The "d_type" intent key stays as it is, because it is a contract with the callers. The other activities in this cleanup also keep their extra keys, for example "is" remains even though the field becomes isMine. Since openCamera is private, the only callers to update are inside this class. I still need to check every call site of openCarcme, probably in the file chooser callbacks, and make sure none remain. The same applies to any use of Dtype outside initNewsView.

No automated test really fits a rename. Compiling is the main check, because a missed reference fails the build. A manual pass should confirm that articles with d_type "1" still hide the size, share and comment controls, and that the URL still gets the HTTP params appended with the correct separator. Picking a photo through the web chooser should still open the camera.